Closing streams on error paths is done with ad-hoc inline try/catch blocks that differ from place to place: some swallow silently, some print stack traces. The XML settings loader should close its input the same single shared way the rest of the app does, so cleanup stays consistent and readable.

In XmlLoad, when setInput throws Resources.NotFoundException or XmlPullParserException, the catch block closes in_s with an inline try that checks for null and silently swallows IOException. WeatherControl and MyHTTPServer have their own variants of the same pattern, and the server ones print stack traces. I want one helper for all of them, so I'm calling ImageLoader.safeClose, which the other callers are moving to as well. That means importing aoki.taka.slideshowEX.ImageLoader here. I would rather reuse that one helper than write another local utility in the setting package.

The caveat is null handling. The old code skipped a null in_s. I need to check that safeClose tolerates null and swallows IOException, or this catch path could throw where it used to stay quiet. The "ignore input failures" behaviour should otherwise stay as it is, with parsing carrying on afterward. A test should pin down that a missing resource or a parser setup failure doesn't surface an exception from the close.